When a user mistypes the SMS code and then, after the code expires, asks for a new one, the resend does not work as it should. It replays the refused approval attempt, stale SMS fields included, rather than the original request. Requesting a new code should behave the same whether or not an approval was tried first.

RequestNewSmsCodeTask sends requestObject unchanged. After an approval attempt, ApproveSmsRequest has already written MethodType, SmsLogId and the encrypted SmsPin into that same object. So the "resend" carries the execute method and the old pin. The server probably treats it as another approval attempt rather than as the original request that triggers an SMS. The screen then never gets a usable SmsLogId to return to code-entry mode.

I could strip those three keys from requestObject before resending, but that means tracking every field approval writes. It is simpler to rebuild the request from the untouched string in extras under "requestJSONObjectString". I still need to confirm that extras is reachable inside the task. The test should enter a wrong code, check the error dialog, let more than three minutes pass, tap to request again, and assert that a new, different code arrives.